The photo editing screens talk to the photo editor library through an unclear internal surface: a one-letter editor class with methods like c, a and b, plus a local editor event package. Nobody can tell from the brush screen's click handler what "c" or "b" does without digging into the library. I want the brush, text and related screens moved onto the library's published, documented editor API, so the code reads as what it does (set brush color, clear, save as bitmap). Behaviour should stay the same: the same colours, swatch highlights, clear and save-then-close flow.

The brush screen's click listener switches on a code. For the white, black and pink swatches it reads the fragment's editor field, calls c with the swatch colour if the editor is non-null, and then updates the swatch highlight through the binding. Clear calls a on the editor and returns. Done calls b with a new BitmapResultCallback and then pops the parent fragment manager's back stack. All of this goes through a field typed as the one-letter class d. The comments already explain what each call means, which is a sign that the names themselves don't.

What forces this file to change is BrushEditFragment. I'm retyping its editor field to the library's PhotoEditor and building it with PhotoEditor.Builder instead of filling in the fields of d.b_2 by hand. Once that happens, every local variable here typed as d stops compiling. The mapping is direct. c with a colour becomes setBrushColor, a becomes clearAllViews, and b with the callback becomes saveAsBitmap. I'm not adding a wrapper or a helper that applies a colour and a highlight together. The listener's shape, with its null checks and its per-case structure, already encodes behaviour I want to keep exactly, and a pure rename keeps the review easy to check.

There are several edge cases I have to preserve. With a null editor, a swatch tap skips the colour but still updates the highlight. The first case reads the binding and then calls Intrinsics.checkNotNull on it, because binding is nulled in onDestroyView. The other cases call Intrinsics.checkNotNull on it. Clear leaves both the current colour and the highlight untouched. Done always reaches popBackStack, whether the editor is null, the bitmap is null or saving fails. BitmapResultCallback only posts EDIT_DONE for a non-null bitmap. One comment refers to "V()" for that back-stack call, which is unclear. I'll reword it to name popBackStack() so it matches the code that follows it.

Other code has to move with this. BrushEditFragment now implements OnPhotoEditorListener instead of the local EditorEventListener, with empty overrides such as onEditTextChangeListener and onAddViewListener. It registers itself with setOnPhotoEditorListener and turns on brush mode with setBrushDrawingMode. Before, it reached into a drawing view that might be null. Its initial pink colour still has to pair with the red swatch highlight. AddTextFragment gets the same field retype and builder change, and it hands ivDeleteText to the builder as the delete view. AddTextClickListener drops its hand-built text view inflation in favour of the library's text API with TextStyleBuilder. BitmapResultCallback probably has to implement the library's save-bitmap callback interface, and I still need to check that. The same goes for TextTouchListener, whose drop-on-icon test the editor's delete view now handles.

I considered keeping d and simply commenting each call better. That would leave the local editor package in place and duplicate logic the library already offers, such as brush-mode setup and deleting text dropped on the icon. Moving to the public API lets those local pieces go away.

A test should pin down four things. Each of the three swatches passes the right resource colour to setBrushColor and highlights the matching swatch. Clear calls clearAllViews and changes neither the colour nor the highlight. Done calls saveAsBitmap with a BitmapResultCallback and then pops the back stack. With a null editor, the swatch highlight still changes and Done still pops the back stack.